The language adapter's getView and getDropDownView each inflate a layout into a temporary View variable and then cast it into a second local. This is pure noise. The wanted outcome is tighter code that reads more clearly, with identical behaviour for the spinner.

Right now getDropDownView inflates R.layout.language_dropdown_item into a View v, then casts v to TextView label. getView does the same with R.layout.language_dropdown, casting to ImageView icon. The intermediate v is never used again, so it only adds a line and a name. I'll cast the result of View.inflate directly into the typed local. I'm keeping the explicit cast rather than finding the view by id, because the comments already require each layout's root to be a TextView or an ImageView respectively. That constraint, and the failure if a root ever changes, is exactly the same as before.

Both methods still ignore convertView and inflate a fresh view on each call. That's out of scope here, and I'm not touching it. The same tidy-up is going into WordResultBuilder's redundant View cast and ZoomLayout's throwaway TextView. Nothing about the behaviour changes, so a test would only need to confirm that each position still shows the same label text and icon resource.